The design-system colour constants with the `_0d7` suffix, such as `grey_scale_primary_0d7`, are being replaced by the unsuffixed names, and several component parameters are being renamed. The guest prompt section must use the new colour names so it keeps compiling. It also needs to be reachable from other files in its module, since `private` currently blocks that.

`GuestSectionLambda` is a `private` class implementing `@Composable () -> Unit`. It draws the guest prompt from `GuestSectionState` as a title, a short thick divider, a description and a button. The divider colour is `BravetroColor.grey_scale_primary_0d7`. The palette is moving to unsuffixed names like `grey_scale_primary`, `primary_orange` and `neutral_white`, and other screens are switching over the same way. This file has to follow, or it breaks once the old names go away. The swap is name for name, so I expect the same grey, but I should confirm the new constant really holds the same value.

I'm widening the class from `private` to `internal` rather than adding a public wrapper. That lets code in the same module build it directly without putting it in the module's public API. I should check whether anything else in the module needs it, and whether its constructor is already called from elsewhere. A screenshot test of the guest section would confirm the divider colour and layout stay as they are.